SignOut and the other use cases run their flow builders through an unclear helper, o0_2.b, imported from androidx.appcompat.widget, with null and a throwaway emitter passed in. That hides how the block becomes an Either result. Each use case should turn its builder into Either directly, so the intent is readable and the UI-library dependency goes away.

Today SignOut.execute passes its FlowBuilder.of block to o0_2.b together with null and FlowEmitter(null), and returns whatever comes back as an Either<AppError, Unit>. The block logs, emits each unregister step in turn, clears the cache and logs again. Nothing about o0_2.b says what it does or why a null and an empty emitter are needed, and it lives in an androidx.appcompat.widget package that has no business in a domain use case. The same wrapper is used by the other flow-based use cases, so I'm replacing it everywhere with a direct toEither() call on the builder.

The block body stays exactly as it is. The sign-out order, the place where cache.clear runs and the emit short-circuiting all depend on the builder, not on the wrapper. I drop the o0_2 import from this file. The other imports still need a look, since this file may have no remaining use for FlowEmitter. A test should confirm two things. First, when unregistering fails, the Left is returned and cache.clear never runs. Second, a full success returns Right(Unit) with both log lines written.